The card adapters name their view-holder factory methods inconsistently. The list adapter uses one name, while the tag grid adapters each override onCreateViewHolder just to forward to a differently named helper. I want one consistent naming for creating card holders and no redundant forwarding overrides, so the adapters are easier to read and maintain.

In CardListAdapter, onCreateViewHolder delegates to a public helper named inflateViewHolder. Per its doc comment, that helper produces a holder only for view types 2 (card) and 4 (footer) and returns null for anything else. The name says "inflate" when the job is creating a card holder, and it does not match the naming used across the other card adapters. I plan to rename it to createCardHolder. The body stays as it is, including the null return for unknown types. Keeping onCreateViewHolder as a thin delegate means RecyclerView still calls the same entry point.

TagCardAdapter and TagPublicCardAdapter both override onCreateViewHolder only to call createCardViewHolder. I'm dropping those overrides so they inherit from BaseGridCardAdapter. That base class probably needs its own dispatch, so I still need to check it. Because the method is public, I also have to find and update any outside callers of inflateViewHolder. Tests should confirm that types 2 and 4 still produce holders and that other types still give null.